The platform screen rebuilds itself whenever it comes back to the foreground. The rebuilt copy loses the original caller, so after visiting any sub-screen, choosing 切换考试 in the function centre no longer closes the platform screen with result 6011 for whoever opened it. The switch-exam flow silently breaks after the first round trip. There is also a second problem: when a screen that is already closing comes back, it rebuilds itself anyway, and a stray copy appears. The 6011 hand-off should keep working after a rebuild, and a closing screen should not reappear.

Today Plat_MainView.onRestart calls super, builds a plain Intent for Plat_MainView, starts it and calls finish(). That new activity is started with startActivity and no forwarding, so whoever started the original screen for a result no longer has a link to it. When the copy later receives 6011 from the function centre and finishes, the code result goes nowhere useful. Also, with target SDK 25 the activity result arrives before onRestart. So a screen that has just been finished with 6011 still rebuilds itself in onRestart and puts a fresh copy on top.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent, so the copy takes over the caller's pending result. The other route, making the original stay around and just refresh its views, would be a bigger restructure of the rebuild approach. That approach recomputes visibility and badges. I also add an early return when isFinishing() is true, so a screen that is already closing does not start a new copy. The doc comment should say both things.

The test functionCentreResultPassesOn should go through one real rebuild. It opens the screen from home, clicks plat_app and drains the started activities, then calls onRestart. It asserts that the first screen is finishing and that the copy's intent carries FORWARD_RESULT. It then runs the function-centre flow on the copy and checks the result code and that the copy is finishing. Last, it calls onRestart on the finished copy and asserts that nothing new is started, which needs assertNull imported.